The binding classes check for and announce the click-listener variable using a bare hard-coded id, 7. If the generated variable ids are ever renumbered, these bindings silently stop accepting or notifying the click listener. They should refer to the click-listener variable by its symbolic name.

Right now `setVariable` in ItemUdpateProfileViewBindingImpl matches `7 == variableId` to accept the `clickListener`. It sets dirty bit 0x2, calls `notifyPropertyChanged(7)`, and requests a rebind. The literal 7 only works while the generated BR table happens to assign 7 to `clickListener`. When that table shifts, the branch starts matching some other variable, or none. The same literal is repeated across many binding impls: the fragment, the bottom sheet, drawer items, membership items and others. So I'm switching every one of them to `BR.clickListener` and adding the `com.rensatix.BR` import where it's missing.

I'm keeping the scope to this one variable. The other numeric ids in these branches, such as 29, 19, 72 and 55, have the same weakness, but they are a separate follow-up. The dirty bits and rebind calls stay as they are. A test should set the listener through `setVariable(BR.clickListener, …)` and assert that it returns true, that the listener reaches the bound view after the pending bindings run, and that the property-change callback fires with `BR.clickListener`.